The group-chat screens have no test coverage for group notices. Two behaviours need pinning down. When the head teacher opens a group she made, such as 七年级二班家长群, she should see a "群通知" entry that opens the group's notice page, which includes the 家长会通知 notice. When an ordinary member opens 学校教师群 with an unread notice, she should see "有未读1条群通知" and no "群通知" entry. Tapping the banner should open the notice text, and after that the banner should be gone on the next visit. Without a test, a regression in this owner/member split would go unnoticed.

The test class already walks the container screens through the 消息 → 群聊 tab. It can open a group's member list and wait for "王老师" to appear there. It never opens a group as the owner or checks notices. The signed-in teacher, 王老师, has two groups in the fixture data: 七年级二班家长群, which she made as its head teacher, and 张明's 学校教师群, where she is a member with one unread notice. Covering both in one test shows the owner and member paths side by side and lets me check the unread state across two visits.

To check a notice, I could assert the URL string in the started intent. That ties the test to a URL format and says nothing about what the page shows. I would rather fetch the page the way the web view would, sending the cookie that CookieManager holds for that URL, and assert the notice text in the body. So I add a small helper, fetch, that opens an HttpURLConnection with that cookie header and reads the body as UTF-8. The owner path hands over the URL as the "JumpUrl" extra on a plain started activity. The member path uses startActivityForResult with an "openUrl" extra on the opened page. I read each extra from where it is actually passed.

There are edge cases to handle. The groups list has to finish loading, so I wait for rvChatGroup to have two children before clicking a row. On the member screen, the plain "群通知" entry must be absent while the unread banner shows. That checks a member is not given the owner's entry. After the notice is read, I reopen 学校教师群 from the same list. I wait for tv_group_get_notification to become GONE instead of checking it once, because the read state probably reaches the server asynchronously.

No production code changes with this. The test depends on the existing fixture data: the 家长会通知 notice for the parents' group, and the body "周三下午两点在会议室开展语文教研活动。" for the teachers' group. It also depends on the existing helpers signIn, fromTab, row, open, await, ShownTexts and Launcher.tap.